The charge detail screen calls Realm and the action bar through short, unclear method names such as Q1, D, d0, y1, W and b0 instead of the libraries' documented API. That makes the user lookup and toolbar setup hard to read and review, and it probably won't build or behave reliably against the library as published. The screen should use the standard, readable calls and keep its current behaviour.

Right now the activity opens its Realm with Realm.y1() in onCreate, sets up the toolbar with actionBar.W(true) and b0(false), and in both onResume and onActivityResult looks up the current user with realm.Q1(UserInfo.class).D("userId", userId).d0(). Judging by how they are used, these are the default instance, where/equalTo/findFirst, and setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled, so I'll switch to those names and change nothing else. The userId == 0 early return stays. Writing a small wrapper around the lookup is tempting because the same query appears twice, but the sibling activities (ScoreActivity, SignExActivity) are getting the same direct substitution. Keeping the call sites plain matches them and keeps this a pure rename. The Realm still has to be opened in onCreate, because both lookups run after it.

One edge case needs a look, though this change leaves it alone. findFirst can return null when no row matches, and the code calls userInfo.isValid() right away. A test should check the cases that have to stay the same. With a stored UserInfo, the balance is shown on resume. With an invalid record, UserService starts with type 1013 for that userId. The home-as-up arrow shows and the title is hidden. Other activities that still use the short names should be found and converted the same way.